The import block of the post detail screen is out of order. Six imports for the vote template classes and `DisplayFragmentInfo` sit above the Android framework imports at the top of the file, separate from the other `com.brilalin.bizplay.collabo` imports. They should be grouped with their package peers so the header reads consistently and import-order lint or IDE reformatting stops flagging it.

Right now the file opens with six project imports: `VoteClickListener`, `VotersStatusFragment`, `VotingListFragment`, `PostVoteItem`, `VoteItem` and `DisplayFragmentInfo`. They come before `android.app.Activity` and the rest of the framework imports. Everything else from `com.brilalin.bizplay.collabo` is listed further down in package order. These six were probably pasted in at the top when the voting feature arrived. Kotlin import order has no effect on compilation or behavior, so this is purely a readability and tooling-consistency fix.

I'll move the six lines into the collabo block. The `content.template.vote` ones go right after `content.template.task.model.SubTaskDataProvider`, where they sort by package. I'm keeping `main.DisplayFragmentInfo` next to them rather than pushing it further down by strict alphabetical order. That is the smallest move, though a later optimize-imports pass may still reshuffle it below the `databinding` imports. I won't run a full IDE reorder, because that could touch unrelated lines and make the change noisier. No imports are added or dropped, and no other file needs edits. There's no behavior to test, so the check is that the file still compiles with every reference resolved.